The comments screen no longer builds against the project's current UI kit. Its login button surface and the composition local it reads the host activity from do not match what the project provides now. The screen should compile and work with the real components again.

Right now the comments screen imports ButtonSurface from app.compose.ui and LocalActivityLauncher from app.settings2. Those references probably no longer resolve, or their signatures no longer fit how this screen calls them. The screen should use the activity local in app.ui, LocalActivity, which the shopping-list code also switches to. For the rounded, clickable login surface of the input, it should use a small comments-local wrapper in app.comments3, next to the other state adapters there.

I alias both imports back to their old names. That keeps every call site in the file untouched, which is less churn and less risk than renaming each use. The same aliasing style is used elsewhere in this change. The other imports in this file stay as they are.

The wrapper's icon parameter is drawn by no caller. I should check that the login button still renders and responds to clicks as before. I also want to confirm that LocalActivity provides what the screen expects where it reads LocalActivityLauncher.current. A test should pin down that the screen composes, that the login button fires onAuthClick, and that the activity is resolved without a crash.